The coupon pages (the coupon list, the coupon history and the coupon center) open with a title bar that has no back button. A user who lands on one of them has no on-screen way to close it except the system back gesture, and this is probably true of other pages whose layout doesn't opt in. A title bar should show its back button unless the page chooses to hide it. The search bar, which embeds a title bar and already has its own back button in the search row, must not end up with two.

DYTitleBar reads its XML attributes in its constructor and calls setLeftButtonVisible with the showLeftButton attribute, falling back to false. So any layout that leaves the attribute out gets a bar with a hidden back button, and the coupon screens apparently leave it out. I could add the attribute to each coupon layout, but a page title bar nearly always wants a way back, so a default of false is the wrong way round. I'll flip that fallback to true and update the class comment so it says the back button shows unless hidden, while the other side views stay hidden until shown.

Flipping the default reaches every user of the bar. DYSearchBar builds a DYTitleBar in code, and its search row already has a back button. I'll call setLeftButtonVisible(false) on that embedded bar so two back buttons never appear if the bar is ever made visible. Layouts that set showLeftButton explicitly keep whatever they set. Other places that create the bar without wanting a back button still need a look. I'm assuming the code-built bar in DYSearchBar goes through the same attribute-reading path. If it doesn't, the explicit hide is still harmless.

For tests, CouponScreensTest should check on each of the three screens that the bar with id common_title_bar shows its back button and carries the right title: 优惠券, 优惠券历史 and 优惠券中心. I'll add a small helper on Activity that finds the bar, asserts the left button is shown and returns the shown title text. That keeps each check to one line, placed once the page's list has loaded. It pins both the new default and the titles, so a layout that quietly hides the button again will fail.